The TFA timing-setting view model chains its RxJava singles through calls named u and b. These names are unclear and do not match the readable operator names used elsewhere, which makes the loading, login and PIN-submit flows hard to follow and check. The chains should read as ordinary RxJava so they can be maintained, and their behaviour must stay exactly the same.

In TfaSettingTimingViewModel, both the status load and the login request flatMap a Unit into a use-case Single, then call u with a Function that passes the value to storeState or handleResult. The PIN submit path calls singles.b over three sources: the fromCallable that saves the PIN, refreshState(), and submitCredentials(pinCode, null). Going by their shapes, u is the value-transforming map and b is the three-way zip that the rest of the method already treats as one combined result. So the fix is to rename u to map and b to zip in place. Rewriting these as lambdas or restructuring the chains would widen the change for no gain.

The same operators appear as u and b in TfaRegisterViewModel, NoticeBoxViewModel and BankAccountViewModel, so I rename those too and keep the call sites consistent. The zip argument order matters, because the result is later read by position. I keep the arguments exactly as they are. The existing doOnSubscribe and showProgress handling and the subscribeOn step stay unchanged. A test should check that the status load stores the TfaState, that login passes its result to handleResult, and that the submit path emits only after all three sources succeed.